The manage-subscription screen takes its back action as a navigation-specific SettingsActionInvoker type, so tests and other hosts can't hand it a plain callback. It should accept an ordinary no-argument lambda, so the screen can be shown and its back button checked without the navigation layer.

Right now ManageSubscriptionScreen imports SettingsActionInvoker from app.navigation4 and takes it as its actionInvoker parameter. That ties the screen to the navigation module's own type even though all it needs is something to call on back. The same pattern shows up in ProfileScreenEffect and ShowErrorToast with NavControllerAction, and in SubscriptionEntryScreen with NavigationEventHandler. I'm replacing each of those with a plain function type. I could keep the alias, or wrap it in an interface, but that would still force callers to depend on the navigation package for what is just a callback.

Call sites that currently pass a SettingsActionInvoker need a look. If it was a function-type alias they probably still compile, but if it was a fun interface they'll need a lambda. The new top bar's back button takes the same () -> Unit. A test should show the screen with a real view model and confirm that the subscription the server holds appears. It should also confirm that tapping "Back" calls the lambda exactly once.